On the coupons screen, if a store has no coupons when the screen opens, the "no coupons" notice appears. If the user then taps refresh after the store publishes coupons, the notice goes away, but the coupon list stays hidden. The user sees neither the notice nor the coupons. After a refresh that returns coupons, the list should be visible and show all of them.

When the coupon load comes back empty, the "no coupons" notice (txtAvisoSemCupons) is shown and the list (listViewCupons) ends up GONE. The test I'm writing checks that state before refreshing. When a later load returns coupons, the non-empty branch of the loading code hides the notice and fills the adapter. It never makes listViewCupons visible again, so the list stays hidden. I'll fix this where it happens: the non-empty branch sets listViewCupons to VISIBLE alongside hiding the notice. That keeps the two views in step on every load, not just the first. I'll probably also have a MensagemResposta reply raise an alert instead of being silently dropped, so a server message on reload is not lost either.

The new test in CuponsControllerTest starts with an order from store 2, which has no coupons. It waits for the notice to appear and asserts the list is GONE. It then switches the order to store 1, which has coupons, and taps the first child of cnstbtnsPontuacao, which is the refresh control. It waits for the notice to disappear, then asserts the list is VISIBLE with 4 items. The test only needs ViewGroup to reach that child.